When a boat route is being recorded and the user leaves the map screen and comes back (screen off, another app, and so on), the current segment stops collecting speed and distance. The map's own GPS updates come back on return, but the listener that measures the running segment does not, so the rest of that segment's statistics is lost. Recording should carry on seamlessly across a pause and resume of the screen for as long as a recording is running. Two methods in the recording fragment also have misleading names, which makes this code harder to follow.

Today the resume path of the fragment, probably onResume, registers the fragment itself for GPS_PROVIDER updates using gpsIntervalMs and gpsDistanceM. According to the fragment's own note, onPause removes the segment listener. Nothing adds it back. Depending on the state, that listener is either backupLocationListener, used while startListenerActive is set for the first stretch after Start, or gpsListener, used while resumeListenerActive is set after a Resume. So once the fragment has been paused once, segment data only comes back when the user presses Resume again.

My fix is to re-register the right listener in the same spot. I only do it while pauseCount is less than resumeCount. If startListenerActive is set, I register backupLocationListener. Otherwise, if resumeListenerActive is set, I register gpsListener. I key this off the stored counters and the existing flags rather than adding a new "recording" flag, because those values already describe the state, and handleResume sets resumeListenerActive true and startListenerActive false. One thing I need to check is whether Start also increments resumeCount. If it does not, the condition would skip re-registration during the very first segment. The comment I write must describe exactly the comparison the code uses, so the two cannot drift apart. When the user is currently paused or has stopped, neither listener should come back. I also need to make sure a listener is never registered twice in the same state.

Alongside this I am renaming two methods. handleRecordingToggle does not toggle anything. It always starts a new segment, leaving pausedState false and justResumed true, so I am calling it handleResume. That touches both resume-button branches, the resumeCount <= 19 case and the == 20 case, plus the accessor comment that refers to it. saveCheckItem becomes setCheckedState, and ToggleCheckedListener has to be updated to match. What it does stays the same: it writes the boolean under "item" in the "CheckItem" preferences.

A test should cover this sequence: start, pause the fragment, resume the fragment, and then check that backupLocationListener is registered again. It should check the same for gpsListener after a Resume click. It should also check that, after the user has paused the recording, no segment listener is re-registered when the fragment resumes.